On the loyalty card screen, the sign-out confirmation sheet does nothing when the user confirms. The user stays signed in even after agreeing to sign out. Confirming should actually sign the user out, and dismissing the sheet should simply close it with no other effect.

TaskHandler is a multi-purpose callback object that switches its behaviour on its kind field and implements a long list of callback interfaces, including MenuCallback and UploadCallback. It does not yet implement LoginSheetListener, the interface the loyalty card fragment's bottom sheet probably reports through. As a result, confirming the sheet never reaches any sign-out logic. I add LoginSheetListener to TaskHandler's supertypes. Kind 19 is the loyalty card screen's sign-out sheet. onLogin builds a SignOutAction from target, cast to a Fragment, with code 19, and calls onConfirmed on it. onDismiss stays empty, because dismissing should only close the sheet.

onLogin does not check kind, so I should confirm that only kind-19 handlers are ever registered as this listener. I should also confirm that target really is a Fragment in that case, because otherwise the cast throws. Whichever code creates the sheet still has to pass a TaskHandler in as its listener. A test should check two things: confirming on kind 19 triggers sign-out, and dismissing leaves the session untouched.